On the Me tab, the settings entry is a bare icon, and nothing checks that it carries a visible "设置" label under its picture. Users who don't recognise the icon may not find settings. The sign-out test should confirm the label is actually readable there.

The sign-out test in MeTabTest currently signs in, opens the Me tab, taps R.id.set_iv to reach MoeSetActivity, taps login_out_tv, and checks that the login screen opens and a restart stays signed out. It never looks at what the user sees around the settings icon, so a missing or invisible caption would pass unnoticed. I want the test to assert that the parent of set_iv shows "设置" in a way a person could read. That checks the whole tappable group, not just the image.

A plain text lookup could pass even when the caption is clipped or has zero size. So I plan to reuse the readable helper from ShortVideoServerTest, which probably needs real rendering. That is why the test switches Robolectric's GraphicsMode to NATIVE. The helper's exact behaviour still needs a look. The test should pin down only that the caption is readable under the icon. The rest of the sign-out flow stays as it is.